The waiter order form has several problems. Picking a start date after the end date shows an error, but the rejected date is still kept and used. The time pickers stop at 2025, so later dates cannot be chosen. Some gallery picks crash the form. Entering only "." as the daily salary crashes it. An order reply that arrives after the user has left the form can break things.

Photo uploads also misbehave. A photo can land in the wrong slot. Replacing a photo leaves the old one to be sent as well. A failed upload gives no sign.

The form should reject bad input with a message and keep working, and each photo slot should hold exactly one upload.

In `onTimeSelected` of the date picker, `nowDate = timestamp` runs before the range check. So a start date later than `endDate` triggers the "工期必须大于0天" toast, yet it still becomes `nowDate`. The comment even says so. I only assign `nowDate` when `endDate` is 0 or the timestamp is not after it, and I compare `timestamp` itself against `endDate`. That way the day count, the label and the stored value agree after a rejection. The time pickers already follow this pattern for `nowTime`, so this makes the date picker match. Both time pickers are built with an upper bound of "2025-01-01 23:59", which is now too close. I move it to "2050-05-01 00:00" in both places.

The gallery branch of `onActivityResult` calls `getColumnIndexOrThrow` on the cursor from `managedQuery` and then reads it without checking `moveToFirst`. Some providers return no cursor, no DATA column or an empty result, and each of those throws before the `BitmapUtil.getPath` fallback is reached. I treat all of these as a null path: a null cursor, a column index of -1 and a failed `moveToFirst`. The existing fallback then handles them. It is the same fallback, just reachable in more cases.

When the order is built, only `JSONException` is caught. A salary typed as a lone "." probably passes the emptiness checks and then fails number parsing, and that exception escapes and crashes. I add a `NumberFormatException` catch that shows "请输入日薪" and returns before sending. In `onSuccess` the user may already have left the screen, so I return early when `getActivity()` is null. Otherwise the toast and navigation code below would run against a detached fragment.

The upload flow is the larger issue. `positon` is a field that each picture click resets. `onPostExecute` reads it only when the upload finishes. If the user taps another slot while an upload is in flight, the result goes to the wrong slot. I capture `positon` into a final `slot` when `upLoadImage` starts and use it throughout. I could instead pass the slot as a parameter, but every caller would change, and reading the field at start-up is already correct timing.

Re-picking a slot currently only prepends, so `pathList` collects stale entries, and `goOrder` sends up to the first three of them. At the top of `onPostExecute` I remove the slot's current reference (`uploadPath`, `uploadPath_second` or `uploadPath_third`) before adding the new one. On a failed upload the old entry is therefore dropped too, and the slot ends up empty instead of showing something it is not sending. Any path other than a successful parse falls through to a "上传失败" toast, and the slot's image view is cleared. The success branch returns early to skip this. `context` has to become final for the toast. A few edge cases are fine: removing an initial empty string does nothing, and after a failure the per-slot field keeps a stale value that a later removal simply does not find. The sibling fragments (CommercialPerformance, CleanSome, LeafletDistribution) share these patterns and probably need the same treatment, and several comments about `positon` and the callbacks need rewording.

Tests should cover several cases. A rejected start date must leave `nowDate` and the labels unchanged. Dates up to the new bound must be selectable. A null cursor or a missing DATA column must fall back without crashing. A "." salary must show the toast and send nothing. Two quick uploads to different slots must each land in their own slot. Re-picking a slot must leave exactly one entry for it in `pathList`. A failed upload must toast, blank the slot and remove its entry.